When the video player on the phone is paused and resumed, for example by going to the background and coming back, it loses its place in the video. This includes the case where the phone takes a clip back from the TV at a given position. After coming back, it should continue from where it was.

VideoPlayerActivity.onPause calls videoView.stopPlayback(), which drops the position. On resume the activity seeks to its currentPosition field, but that field still holds the value from earlier, probably the one the intent started it with. So after the phone has played on, a pause and resume puts it back at the old spot. The smallest fix is to save videoView.getCurrentPosition() into currentPosition in onPause, before stopPlayback. onResume already seeks back to that field, so it needs no change. This avoids a separate saved-instance path, because pausing does not recreate the activity.

The test continues from the point where the TV hands the clip back to the phone with a currentPosition extra. It builds the activity from that intent and checks that the surface starts at that position. It then seeks 10 s ahead, runs pause and then resume, and asserts the position is the new one and not the handed-back one. The handed-back position and the new position differ, so the test tells the fixed behaviour apart from the old one.